The news list adapter no longer fits the rest of the app. The shared drawable helper it calls is being dropped across the code base, the image loader's entry point has a different name, and the news click callback interface now names its method onNewsClick. A new per-channel news list screen has to register for share, read and follow clicks through setOnNewsClickListener. As things stand the adapter does not build against these pieces, so that screen cannot use it. The adapter should build again and behave as it does now: the same follow icons, images and click reports.

Today the adapter picks the follow icon by calling DrawableUtils.getDrawable with the application context. It shows item_follow_off when getIsfollow() equals "0" and item_follow_on otherwise. It loads one or three thumbnails through ImageLoader.load, depending on the item type. The share and read areas forward taps to clickListener.onItemClick, passing the news item, a code (1 for the share area, 2 for the read area) and holder.getPosition(). The registration method is setClickListener.

The cause is a set of renames and removals around the adapter. Other classes, such as SweetAdapter and SweetDetailsActivity, are switching from DrawableUtils to ContextCompat.getDrawable, and SweetDetailsActivity no longer imports DrawableUtils. OnNewsClickListener is implemented with onNewsClick. The new fragment calls setOnNewsClickListener on the adapter. So I align this file with those names. I use ContextCompat.getDrawable from the support library rather than keeping a private helper alive just for this adapter, because the support library already handles the platform differences. I also rename the setter so the adapter reads like the listener interface it takes. The ImageLoader method becomes loadImage. I should confirm that its argument order is still context, url, view.

The behaviour should otherwise stay identical. The "0" check, the codes 1 and 2, and the use of getPosition() stay as they are. Some things still need a look. The fragment's handler treats 2 as share and 1 as follow, while the adapter sends 1 from the share area and 2 from the read area. I need to check which mapping is intended before anyone relies on it. clickListener is called without a null check, so any screen that never registers a listener would fail on tap. getPics() is indexed directly, up to index 2 for the triple-image type. ContextCompat.getDrawable can in principle return null, which setImageDrawable would pass through.

I also have to find every remaining caller of setClickListener and every implementation of onItemClick on OnNewsClickListener, since those stop compiling. That is separate from BaseMultiItemAdapter's own ItemClickListener, which keeps onItemClick. Any other uses of ImageLoader.load and DrawableUtils need the same treatment. A test should pin down a few things: the follow icon matches the isfollow value; single- and triple-image rows load the right URLs into the right views; and tapping share or read calls onNewsClick with the same item, code and position as before.